The home screen is only a bare layout today. The menu button does nothing, the side drawer never opens, and pressing back leaves the app straight away with no chance to rate it or change one's mind. The update-prompt, ad and drawer helpers that work against the home screen expect it to hold their shared state, and it doesn't. I want the menu button to open the drawer, back to close an open drawer first and otherwise ask before exiting (with a "rate us" choice), and the home screen to carry the update, ad and drawer state those helpers rely on.

Right now `onCreate` only calls `super.onCreate(savedInstanceState)` and `setContentView(R.layout.activity_main)`. Nothing holds a reference to the drawer, the menu button or the header image, so nothing can be wired up. `DrawerStateListener`, `SettingsDialogClickListener` and `AdUpdateHandler` all reach into `MainActivity` for state: a binding, a flag for whether the "Update Downloaded" dialog is up, an update manager, and the drawer header image. The activity has to own those fields, under the names the helpers use.

I'll inflate the layout through `ActivityBinding` so the `DrawerLayout` root and its children are typed fields, then pass the root to `setContentView`. I'll attach a `DrawerStateListener` with the header image, so opening the drawer loads a header picture, and have the menu button open the drawer at `GravityCompat.START`. The Play update manager goes behind a `LazyKt.lazy`. It is then created only when something first asks for it, and `SettingsDialogClickListener` can call `updateManager.getValue().completeUpdate()` without the activity building it up front. I'll also add `updateDialogShown`, the request code, the header path and source fields, and a `nativeAdLoader`. In `onDestroy` I'll destroy that loader only if it is non-null, because ads may never have been requested.

For back, the order matters. If the drawer is open at START, back closes it and does nothing else. Otherwise I inflate `dialog_exit` into an `AlertDialog` and give the rate and exit buttons `MainDialogClickListener` instances with kinds 0 and 1. I'm not calling `super.onBackPressed()`, because then the activity would finish before the user chose. The rate path lands back in `onDialogConfirmed`, which opens a market intent for `getPackageName()`. I still need to check that the listener dismisses the dialog and finishes the activity for kind 1, and that it routes kind 0 to `onDialogConfirmed`. A device with no store app would make the market intent throw. That is worth a look, but it is outside this step.

A Robolectric test should build the activity, idle the main looper, and call `onBackPressed`. It should then assert that the latest dialog is showing and that the activity is not finishing. After clicking `R.id.exitButton`, it should assert that the dialog is gone and the activity is finishing. That pins down the confirm-before-exit behaviour. A later test could cover the case where back with an open drawer only closes the drawer.